The test harness that follows activity launches only picks up one started activity per step. When the app starts several activities at once, as a task stack, the others are lost and the simulated back stack no longer matches the real app. All of them should be followed, oldest at the bottom.

Right now followActivities asks Robolectric's shadow application for nextStartedActivity exactly once. If it has a component, it builds and sets up that activity and pushes it onto activities. There is one exception: DeepLinkActivity is skipped unless one is already there. After that it pops finishing activities off the top and resumes the one below. When the app starts a stack of activities together, only one intent is consumed per call. The rest stay queued, or get picked up later in the wrong order. The shadow returns the queued intents newest first, so simply looping over it would build the stack upside down.

I'll drain the queue with generateSequence until it returns null, reverse the list, and build each intent through a per-intent helper that keeps the component check and the DeepLinkActivity rule as they are. The finishing-cleanup loop stays at the end and runs once, after all the new activities are built. A test should start two activities together and check that the one started last ends up as current, with the first one beneath it.